Several battery views store the user's chosen hex colour in a field whose name says something else. BatteryView3 calls it label, and other views call it level, caption, titleText or value. A reader assumes these hold text or a battery level, when each is only the colour fed into ViewHelper.setColorFromBuilder. That makes the drawing code easy to misread and the views hard to compare. The field should have one honest name across these views, with no change to how anything is drawn or to which colour is used.

In BatteryView3 the constructor first sets label to an empty string and then overwrites it with colorCode. The only place label is read is onDraw. There it is appended to a "#" builder and passed to ViewHelper.setColorFromBuilder twice: once for the outline stroke and once before the coloured level bars. The field never holds a label. The class already has statusText for the text it shows, and level is a separate int. So the name label is simply misleading. Sibling views make the same mistake in different ways. BatteryArcView2 even has a String named level holding the colour, which collides in meaning with the real battery level.

I'll rename the field to colorHex in BatteryView3 and use the same name in BatteryView2, BatteryArcView2, GradientBatteryView, BatteryGaugeView10 and ProgressBarView. Where the constructor parameter carries the same meaning, it gets renamed too. I'll also fix the comments that mention the old name: the outline comment here and the level-arc comment in BatteryArcView2. Renaming each class on its own terms would leave the views inconsistent. One shared name makes it obvious that the prefixes differ. Most views use "#", GradientBatteryView uses "#00" and ProgressBarView uses "#80" for its track. The values passed are otherwise unchanged.

These fields are public, so any code outside these classes that reads label, level, caption, titleText or value by name will stop compiling. Those call sites probably need a search and update. Constructor signatures stay positionally the same, so callers that build these views are probably unaffected. There is no change in behaviour to pin down. A rendering check that gives a known hex string and confirms the outline and bar colours are still applied would guard against an accidental mix-up during the rename.